The generated injection factories implement a placeholder interface, BindingFactory, from an unnamed package instead of Dagger's own Factory type. Dagger components and other code expect that type, so these classes should implement Dagger's factory interface and keep their behaviour.

NavigationModule_ProvidesNavigatorMediatorFactory implements BindingFactory, imported from the unnamed package. Its get() delegates to a static method that rejects a null ForegroundTracker through checkNotNull. The same placeholder shows up across the sibling factories: FeatureLauncherFactory_Factory, CommonModule_ApplicationContextFactory, the coroutine-scope module factory and others. Code that expects dagger.internal.Factory probably cannot use these classes as they are. So I'm moving this class to implement dagger.internal.Factory, and only the import and the implements clause change.

I'm leaving NullabilityChecker alone. It is still referenced, and swapping it for Dagger's Preconditions is a separate question that still needs a look. Other files also move Provider3 to javax.inject.Provider and TaskScope to CoroutineScope, but this factory uses neither, so nothing else here needs to change. A test should build the factory from a NavigationModule, check that it is a Dagger Factory, and check that get() still fails on a null tracker.